The callback that makes the final getUser attempt after a token refresh is named RetryLoginCallback. It performs no login, only a profile reload, so the name misleads anyone reading the refresh chain. Rename it so the name says what it does.

When getUser returns 401, ProfileCallback's TokenRefreshCallback stores the new token in USER_TOKEN. It then reads the token back and calls getUser again, handing the result to RetryLoginCallback. That class's own doc comment calls it the last getUser attempt: a second 401 does not refresh again, so the chain cannot loop. It then hands the body to HomeActivity.handleUserResponse. None of this is a login. The name suggests a retried sign-in and makes the chain harder to follow, especially next to ProfileRetryExpiredFinishAction, which already uses "Profile" naming.

I am renaming the class to ProfileRetryCallback and leaving its behaviour alone. The enqueue site in ProfileCallback changes to match. ProfileRetryExpiredFinishAction holds a reference to this callback, so its field, constructor parameter and doc comment also change, to retryCallback and "retried user load". Any other references to the old name probably need a search too. Because the behaviour does not change, a compile plus the existing flow tests should cover it: after refresh, getUser is called once with the new token, and a second 401 does not trigger another refresh.